The lobby view models call RxJava scheduling through a project wrapper, SchedulerSingletons, instead of the standard RxJava schedulers. This hides which threads the work runs on and ties the code to a wrapper with unclear names. The network calls should use RxJava's own schedulers directly, with threading unchanged, so readers can see what runs where.

In LobbyViewModel, both the paged room-members request and updateChatStatus subscribe on SchedulerSingletons.IO and also observe on it. The map step writes page results into the local database, and the success handler changes the local room status only after the server accepts the update. Both of those need to stay off the main thread. The wrapper's IO field is probably just RxJava's io scheduler under another name, though I should confirm that before swapping it. If it is, using Schedulers.io() for both subscribeOn and observeOn keeps the current threading and drops an indirection. I don't want to switch observeOn to the main thread, because the database writes inside map and the subscribe block would then block the UI.

LobbyActivityViewModel's registerRoom call uses the same pattern and gets the same replacement. Other classes that use the wrapper's lazy providers or its worker and result schedulers need a separate check to see which standard scheduler each one matches. After that, the SchedulerSingletons import can go away everywhere. A test should check that the pagination offset still starts at loadedCount, and that the room status changes locally only when the server returns success.